Opening a store cake's detail page crashes when the server's record is incomplete. A cake that nobody has rated yet comes back without its mark fields, so reading the taste, appearance and component scores throws. A cake with no "step" array also fails, even though a missing "component" array is already handled. Such cakes should still open normally. A missing mark should show as a zero score and count toward the average as zero, and a missing step list should simply give no steps. One gap in the data should not take down the whole detail screen.

In StoreCakeDetailParser.fromJson the three marks are read with jsonObject.optString("mark1"), "mark2" and "mark3". With no fallback, a missing key gives "". Each value then goes through Float.valueOf, both for the per-mark display through the "#.0" DecimalFormat and again for the average. Float.valueOf throws NumberFormatException on "", so an unrated cake never gets parsed. The step loop has a separate problem: optJSONArray("step") returns null when the key is absent, and the loop calls stepArray.length() without checking, so it throws. The component loop a few lines above already guards with componentArray != null, and the two loops behave differently for no good reason.

For the marks, I can pass "0" as the optString fallback. That keeps the existing Float.valueOf calls and the average computation as they are, and an unrated cake divides 0 by 3 to get 0. A try/catch around the parsing would also catch malformed numbers, but it would hide real format problems and spread clutter through a short method. The actual case is an absent field, so a default is the narrower fix. Note that "#.0" renders 0 as ".0", not "0.0". That output is unchanged, and the display may want a later look. A mark that is present but not numeric still throws, and I leave that alone. For steps, I copy the component guard into the loop condition. The doc comment and the inline comments that describe the throwing behaviour need rewording to match.

CakeDetailParser has the same unguarded loops and should get the same null checks. Tests should cover three cases: a store cake with no mark fields parses and shows zero marks, one with no "step" array gives an empty step list, and a fully populated cake still averages marks such as 4, 5 and 4 to "4.3".